When a download finishes, the app freezes the UI for a second before opening the file. The file should still open about a second after completion, but the screen must stay responsive. Tapping a completed item with no local path should not crash either.

Today the ProgressSuccess callback in DownLoadAdapter posts a runnable to the main looper that calls dispatchUpdate, then Thread.sleep(1000), then FileUtils.openFile. The sleep runs on the main thread, so the list cannot redraw or take input during that second. I want to keep the one-second pause but schedule the open with postDelayed on a main-looper Handler instead of blocking. While I'm in the adapter, the click handler builds File(fileInfoBean.localPath) from a value that can probably be null, so I'll open only when the status is COMPLETED and the path is non-null.

That rescheduling changes the download test in SettingJobsTest. The open now happens on the looper's clock rather than inside a blocking runnable, so waiting for peekNextStartedActivity must let scheduled main-looper tasks run. The bare waitFor call probably resolves to some other helper that does not do that, so I'll call the package-level com.braranor.elder.waitFor explicitly, which I expect advances the looper; I still need to confirm that. The test keeps checking the downloaded bytes against the resource and that the next started activity is ACTION_VIEW.